The midlet's constructor registers the MidletColor, MidletSystemInfo and MidletPolygon implementations with evleNixClassFactory by naming every class as a string. Each string goes through a lazily filled static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. The compiler cannot check these names, so a rename or a typo only shows up when the midlet starts, as an error thrown from the constructor. The registrations should refer to the classes directly, so that such mistakes fail at build time. The leftover caching fields and the helper should no longer be needed.

Right now the TetrisMidlet constructor makes three defineClassForInterface calls. Each argument is a ternary that returns a static Class field if it is already set, and otherwise calls loadClass with a fully qualified name string. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The six Class fields are static, so all instances share them. This is the hand-written form of a class lookup by name. None of the strings are checked at compile time, and a wrong name only fails at runtime inside the constructor.

I will replace each pair with class literals: MidletColor.class with IColor.class, MidletSystemInfo.class with ISystemInfo.class, and MidletPolygon.class with IPolygon.class. To do that I import the three implementation classes and the three interfaces. With literals in place, the static cache fields and loadClass have nothing left to do, so both go away. I am not keeping the string lookup for the implementation classes as a way to decouple them. The constructor already imports and uses MidletControlPanel and MidletGameCanvas directly, so there is no reason to hide these three behind strings. The registrations still run before the constructors below them, and the existing comment that depends on that order stays true.

The same pattern exists elsewhere and should be cleaned up with this work. evleNixClassFactory has its own cached interface fields and a loadClass. TetrisRaum uses a cached quadratClass. TetrisSzene has a classForName helper that looks up the nested SzeneObjekt by its "$" name, and EfgSortTest calls it. All of these should use literals such as GQuadrat.class and TetrisSzene.SzeneObjekt.class. The test then refers to the nested class directly. A check of the midlet should confirm that after construction, instanceColorClass, instanceSystemInfoClass and instancePolygonClass return the midlet implementations.